The expense list presenter, like many sibling presenters, types its request supplier around an unclear wrapper type, `qo.b0_2`, instead of Retrofit's `Response`. This makes the API contract hard to read and out of step with the service layer. It should use the real response type.

ExpensePresenter.loadExpenses stores the status filter, then hands the loader a RequestSupplier whose call() returns apiService.getExpenses(statusId, page, term). Both the supplier's generic parameter and call()'s return type are declared as Observable of b0_2 of ExpenseResponse, with b0_2 imported from an unclear package `qo`. Readers can't tell what that wrapper is, even though it is treated as the HTTP response envelope. I'll switch the import to retrofit2.Response and swap the wrapper in both places. The behaviour of loadExpenses stays as it is.

This can't be a one-file edit. The sales, warehouse, account overview, order, product, export and expense history presenters all use the same pattern and need the same swap. The service methods, the RequestSupplier/RequestHandler plumbing and any code that unwraps b0_2 probably have to agree on Response as well, and I still need to check those. A compile of the whole module, plus a presenter test that feeds a successful Response<ExpenseResponse> through the loader, should pin down that the types line up.